API-level checks across the screen-recording screens and related UI compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and one place keeps the name only in a comment. Every such check should use the platform's named version codes instead, so the intent is obvious. Behaviour on every device must stay exactly the same.

In ScreenRecordHelpActivity two checks use literal API levels. The default for "screen_float_open" is true only when SDK_INT is at least 21 and below 23. The default for "screen_record_open" in the intExtra == 6 branch is false below 21. The numbers work, but a reader has to map them to releases by hand. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal those literals, so every comparison keeps its exact bound. I'm keeping the `< ... ? false : true` ternary as it is so the edit stays a pure rename, even though the ternary is redundant.

The same "screen_float_open" default appears in ScreenRecordActivity, in both initData and onResume. A comment there asks for all copies to stay identical, and ChatGroupFragment has another copy, so each one gets the same named form. Other files with literal 21 checks get the same treatment: MessageItemBase, CardView, VideoPreviewActivity, ClearEditText, GameHomeFragment and GameProfileUtilActivity. I'd rather swap names at each call site than pull the default into a shared helper, which would be a wider refactor.

There is no behaviour to test beyond existing coverage. The one thing to confirm is that the float and record defaults still come out the same on API 20, 21, 22 and 23.